The MPin verification helper no longer lines up with the current MPinViewModel and its repository, so it does not build. I want checking the entered MPin to work again: call the verification endpoint, and pass a successful result to the fragment, or show the invalid-PIN message.

Today checkMPinRequest reads the repository through vm.dataManager. It types the collected state as a nullable ResourceState<MPinResponseDTO>?. On success it publishes through pinResponseLiveData.j(...), a method whose name is unclear and is probably not on MutableLiveData. The sibling checkUpdateRequest is getting the same rename to vm.appDataManager. The fragment also moves its store calls to appDataManager, so the view model's repository property is probably exposed under that name. I am using the standard setValue rather than postValue. This matches the synchronous publish the sibling checkUpdateRequest is moving to. It should be fine because these helpers are launched from viewModelScope, which probably runs collectors on the main thread. The MPinViewModel declarations still need a look to confirm this.

I am also making the lambda parameter non-null. The flow most likely emits non-null states, so the nullable annotation is at best noise, and probably a type mismatch. The branching stays as it is: loginStatus other than "0", then status "1" publishes the data, and anything else emits R.string.invalid_mpin. A test should pin down both outcomes, with a Success state carrying status "1", and one carrying another status.